The test fixtures that build a throwaway PLC application are duplicated per vendor. There is a Siemens one living in the s7cg plugin's test package and a Schneider/Unity one alongside the core tests. Each has its own copies of reading a file, replacing text in a file and starting the core. Other plugins' tests, such as the S7 logic generator and upgrade tests, have to reach into the s7cg package just to set up an application. I want one shared fixture where the vendor is a parameter, so any test can create a Siemens or Schneider application the same way.

Right now S7CodeGeneratorTest creates its application through SiemensApplication.create, passing the generators to enable. It edits config and device-type XML through SiemensApplication.replace and reads outputs through a static import of SiemensApplication.read. The Schneider tests do the same through UnityApplication.create and UnityApplication.startCore, and one of them even writes its own Files.readAllBytes/replace/write sequence. So the text helpers are duplicated, and the S7 logic and upgrade tests depend on a test class that belongs to the s7cg plugin.

I'll split things by concern. The generic file and run helpers, read, replace, runMain and startCore, go on TestApplication, which the Siemens tests already import. Building an application becomes a single PlcApplication.create(app, vendor, generators...) in the core test package, with "Siemens" or "Schneider" choosing the template resources. I'm keeping vendor as a string argument rather than two thin subclasses because the only thing that differs is which template gets copied, and a string keeps call sites uniform. The varargs generator list has to stay, because some tests pass none, some pass one, and the code generator test passes both S7CodeGenerator and S7LogicGenerator.

In this file, the static import of read now points to TestApplication. The FirstDBNumber and DigitalInputDeviceType.xml edits move to TestApplication.replace. Both create calls gain the "Siemens" argument. Every other user of SiemensApplication and UnityApplication needs the same treatment before those classes are deleted. The existing assertions, such as DB numbering starting from 20 and splitting past the limit, should pass unchanged. That proves the shared fixture produces the same applications as the old per-vendor ones.